The names in the Java event and log callback API are confusing. The event listener interface documents its parameters as eventName and eventString, but the first value passed is actually the registration cookie and the second is the event payload. Inside the native callback the payload is called param. The log listener's text argument is called event, even though it is a log message. The two maps of listeners and callbacks also use singular names. I want every name to say what it holds, so that users implementing these interfaces understand what they receive. Behaviour must not change.

Today qs_register_event_listener stores the QSEventListener under its cookie in allEventListener. It builds a QSJna.EventCallback whose invoke(String cookie, String param) looks up the listener by cookie and calls onEvent(cookie, param). It then keeps that callback in allEventCallback so JNA's weak hold on it does not let it be collected. The interface, though, declares onEvent(String eventName, String eventString), with Javadoc repeating those names, so anyone implementing it is told the first argument is an event name when it is really the cookie. On the log side, qsjnaLogListener.invoke(int level, String event) fans each native log line out to qsLogListeners, and QSLogListener itself declares invoke(int level, String event) under the same name. Naming a log line "event" sits badly next to a real event API in the same class.

My fix is a pure rename. onEvent's parameters become cookie and event, with the @param tags matching. The anonymous callback's param becomes event. The log callback's event becomes message, both in qsjnaLogListener and in the QSLogListener interface. The two maps become allEventListeners and allEventCallbacks, since each holds one entry per cookie. I considered renaming the methods themselves, or wrapping the cookie and payload in a small event object. Either would break every existing implementor. Java parameter names are not part of the binary or source contract, so renaming them costs callers nothing. The private map fields can be renamed freely.

One detail needs care. Inside the anonymous EventCallback, the parameter cookie shadows the outer method's cookie argument. That is already the case and it stays that way. The lookup uses the callback's own argument, which is the value the native side passes back, and I am not changing that. The containsKey/get pair, the exception catch, and the synchronized block over qsLogListeners all stay as they are. Every use of the two maps in register and deregister has to move to the new names in one go, or the class will not compile. I should still search the project for any other reference to these fields or to the old parameter names in docs or samples.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Registering a listener under a cookie and firing the callback should reach onEvent with that cookie first and the payload second. After deregistering, no listener should be invoked. A log line should reach every registered QSLogListener with its level and text intact.